In the image list item holder, the private helper that syncs the checkbox's selected state with the selection cover overlay is named as if it forces a view change. The name does not say what the method does. Readers of the selection logic should be able to tell from the name that it updates the selection display. Behaviour must not change.

The holder calls `changeForceView` from three places. The first is the bind path when `adapter.showCheckBox` is true, passing `data.isSelect`. The second is the checkbox click handler, passing the negated value it also sends to `checkedChangeListener`. The third is the no-checkbox branch, passing false so the overlay stays hidden. The method sets `itemZfileImageCheckBox.isSelected` and toggles `itemZfileImageSelectCover` visibility. What "force" means here is unclear, and nothing about the method forces anything. A name built around "select" matches its KDoc, which says it keeps the check box and overlay in step.

It is private, so renaming the declaration and its three call sites in this file is enough; no outside callers can exist. This is a naming cleanup only, in line with similar clarity renames elsewhere, such as the `bool` parameter becoming `isSelected` in `SuggestAdapter`. The logic, the call order and the redundant `isSelected` assignment before the call in bind stay as they are. No new test is needed beyond confirming the build and that the overlay still shows and hides with selection.